The default project should be created exactly once, but the check that guards it reads a generic settings flow treated as a "logged out" value, not the flag that records whether the default project exists. Depending on that value, the project may be inserted repeatedly or never. The settings layer should expose that flag directly, and also whether to show the temperature unit.

Today `insertRecordCoroutine` takes `settingsFlow.first()`, calls it `isLoggedOut`, and returns early when it is true. Its own comment says it should skip insertion once the stored "default project created" flag is set, and only then set that flag. So the guard reads an unrelated value, and the name hides the mismatch. `SettingsRepository` already exposes typed flows through `mapped(n)`. The clean fix is to add `hasCreatedDefaultProject = mapped(28)` there and have the coroutine read that flow, rather than pulling the value out of the broader settings object at the call site. While I'm in the repository, I'll also add `showTemperatureUnit = mapped(1)`. Its consumers still need a look.

The edge case is first start. The flag must read false when it has never been written, so the project gets inserted; I should confirm what `mapped` returns for a missing key. A test should pin three things: the first call inserts the project, a call after the flag is set inserts nothing, and that later call leaves the preferences untouched.